Creating a composite application accepts a null name even though its error message says "cannot be null or blank". Signature services missing only one of application name or type also slip through validation. Both should be rejected up front, with a clear error.

The name guard in the creation method currently requires the name to be non-null before it checks for blank text. A null name therefore skips the throw and reaches createCompositeApplicationSystem unchanged, which contradicts the message "Composite Application cannot be null or blank". In checkServiceParams the condition combines the two null checks with AND, so it only throws when both getApplicationName() and getApplicationType() are null. A service missing just one of them falls through to the existence lookup with a null argument, which probably fails later with a less helpful error or produces a wrong lookup.

The fix is to flip each condition to match what the messages already promise: treat null or blank as invalid for the name, and null name or null type as invalid for the service. I keep the existing exception messages, since they already describe the intended rule. Tests should cover a null name, an empty name, a whitespace-only name and a valid name. They should also cover a service with only the name null, only the type null, both null and neither null, and check that each invalid case throws before any lookup runs.